The home page fragment and a few nearby screens use field and local names that don't say what they hold. Examples are timePickerView and timesBoysPickerView for the four birth-date and birth-hour pickers, intbigs for the zodiac sign table, imgeList, and datas, times, adds and nums for the parsed horoscope fields. The pairing activity also has a misspelled seRight method. Please rename these so each name matches what it holds or does, and keep the comments that refer to them in step. This is cleanup only. Behaviour, data and column order must not change.

Right now the fragment keeps four TimePickerView fields. Each one is built lazily inside a switch on the chooser type and re-shown on later calls. The names give no hint of which picker is which. timePickerView belongs to the girl's birth date (HomeChooseNvBridth) and timeNvPickerView to the girl's hour. timesBoyPickerView is the boy's birth date, and timesBoysPickerView is the default branch, commented as the boy's 时辰. Mixing up timesBoy and timesBoys is easy. The zodiac table intbigs holds rows of image id, sign code, name and date range, so "intbigs" describes nothing. In succuessStarDateInfoData the local arrays datas, times, adds and nums hold the lucky color, multiple, direction and lucky number. datesInfo is the advice text.

I'll give the pickers names that pair a gender with a field. That makes them nvBridthPickerView, nvTimePickerView, boyBridthPickerView and boyTimePickerView. "Bridth" is misspelled, but it matches the existing HomeChooseNvBridth and HomeChooseBoyBridth constants and the tv_boyBridth view. Keeping that spelling lets the names line up with the case labels. Fixing it everywhere is a larger rename than this cleanup needs. The table becomes signs, and the locals become colors, multiples, directions, numbers and advice. imgeList becomes imageList.

Renaming is safer than restructuring. For example, the four picker branches could be merged into one helper keyed by type. I'm not doing that: each branch has its own format, its own target TextView and its own wheel configuration. Merging them would risk changing behaviour in a pass meant to be purely about names. The same goes for the signs table. The comment says setInitData casts by column index and that the row index is the "pos" from the sign chooser. So the rows, the column order and the types stay exactly as they are, and only the identifier changes.

Several comments name the old identifiers. These are the banner comment about imgeList and results being filled in the same order, and the setInitData note that position must be 0..11, the row count of intbigs. They have to be updated too, or they will point at names that no longer exist. In the pairing activity, the seRight method becomes setRight, and its own intbigs table field becomes signs. Its comments mention seRight and intbigs, so I update those as well. The same pass covers similar locals in the profile activity (sex, work, marital become sexItems, workItems, maritalItems) and the almanac activity (strs and f become parts and format). Their comments need the same check.

The edge cases to watch are places that could shadow or collide. The renamed locals must not clash with existing fields in their scope. In succuessStarDateInfoData there are also two inner int num locals. I leave them alone, and they don't collide with numbers. Each picker field must be renamed consistently across its null check, its assignment and its final show() call. A missed spot would either fail to compile or, worse, show the wrong picker if two old names got crossed. I'll also search the project for other references to seRight or these fields in case anything else calls them.

There is no logic to test beyond compiling. A quick manual check should confirm that each of the four chooser types opens its own picker and fills the right TextView. The sign chooser result should still land on the matching image, name and date range. The horoscope card should show the same fallbacks ("朱砂红", "坐北朝南", the random 1..100 values) when a field doesn't split into exactly two parts.